One theme in the store config with an empty preview array or an empty category_name array breaks the latest-themes list and the category list for every theme. The whole parse fails instead of just that entry. Such entries should parse and be kept with no first preview or category, and the remaining themes should still show.

Right now ThemeLatestLoadTask.parse copies each entry's previews and categories into lists and then calls get(0) on both without checking. An empty theme_preview array, or a missing one, since the loop is guarded by a null check, gives an empty previews list. An empty category_name array does the same for categories. Either way get(0) throws, and that aborts the parse for the entire config. The category screen has the same flaw, because its checks only test the lists for null. The doc comment here even lists "one without previews" as a throwing case. I'll set firstPreview and firstCategory only when their list is non-empty and leave them null otherwise. I'll also update the comment. A missing "themes" array or missing "category_name" key still throws as before.

A null firstCategory then has to be handled by callers. ThemeCategoryView should skip nulls when it builds its category list. The category screen's match should call equalsIgnoreCase on the trimmed extra so a null category matches nothing. A test should feed a config with an empty-preview entry and an empty-category entry and check three latest items, one category, and two Nature matches.